The course "fire" label and the items-count label fill the "{n}" placeholder through an indirect default-argument string replace helper, with an opaque flag mask and a trailing null. The wanted outcome is the same visible text, produced by a plain, explicit case-sensitive replace call that is easier to read and keep working.

Both slots in ScreenSlotLambda build a label from a template in StringBundle. The fire label is "🔥 " followed by courseFire.template with "{n}" set to CourseGroup.course. The items label is itemsLabelTemplate with "{n}" set to the list size. Each goes through StringsKt.replace$default, passing false, a mask of 4 and null. The result is correct, but a reader has to know the helper's mask convention to see that matching is case-sensitive. The code also depends on a wrapper that other files may be moving away from; that still needs a look. I plan to call StringsKt.replace directly with ignoreCase passed as false, so the intent is visible at the call site.

Behaviour must not change. Every occurrence of "{n}" is replaced, as the comment says. A template without the placeholder shows unchanged. Matching stays case-sensitive. The TextButton.draw arguments and the composer skip logic stay the same. Any other callers of the helper probably need the same change, and the direct overload must exist where StringsKt is defined. A test should render both labels. It should cover a template with two "{n}", one with none, one containing "{N}" that stays untouched, and an empty list giving "0".